This click listener, which dispatches to RecoveredMediaActivity, AdvanceVaultSettingsActivity and VaultActivity, calls its null checks through the helper n8.j_2, using methods named h and e. From those names a reader cannot tell that the calls only check for null. The null checks should go through the standard Kotlin intrinsics instead, the same way the sibling click listeners are being updated, so the code reads clearly and depends on a known library. Click behaviour must not change.

Today every branch of onClick starts by casting target and calling n8.j_2.h(activity, "this$0"). The parameter name passed makes this look like a parameter null check, but the name h gives no hint of that. In the delete-dialog path, n8.j_2.e(txtDelete) runs just before the click listener is attached, which looks like a plain null check on the view. The meaning of these calls comes only from the arguments and where they sit. The sibling listeners, ActionClickListener, ToolClickListener and WrapToolClickListener, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and keep the same arguments and the same "this$0" message. I use the fully qualified name at each call rather than adding an import. It keeps the edit local, and I would first have to check the imports for anything else named Intrinsics. ToolClickListener is switching to an import instead, and either form works. The rest stays untouched: the selection-size check, the toast, the IndexOutOfBoundsException catch, the dismiss and delete listeners, onBackPressed, and starting VaultAudioFolderActivity.

One thing still needs a look: whether n8.j_2.h and n8.j_2.e throw the same exception types as the Intrinsics methods. I expect they do, but if they differ, a null would now fail differently. Once every caller has moved over, the n8 helpers may have no callers left. I have not confirmed that across the project. For testing, each action value (1, 2 and default) should still route to the same activity behaviour, and the delete dialog should still open only when selectedItems is non-empty.